The fragments that show a refreshable, multi-state recycler list use a hand-written binding class, `app.binding.MultipleRefreshRecyclerBinding`, instead of the view binding that the build generates for that layout, `FragmentMultipleRefreshRecyclerBinding`. This fragment's recommend-list load callback should use the generated binding, the same as the other screens, so that only one binding for this layout has to be kept in step.

Today RecommendListCallback casts the parent's getBinding() to MultipleRefreshRecyclerBinding. On a later page it calls refreshLayoutAlias.finishLoadMoreWithNoMoreData() when no data comes back. Otherwise it calls finishLoadMore() and appends the shuffled items. ResourceRecommendFragment, RepoIndexFragment and MaterialRepoFragment each inflate that same binding in createBinding(). So the callback's cast has to match whatever type the owning fragment inflates, or it fails at runtime with a ClassCastException.

I'll switch the import and both casts to com.renlefen.create.databinding.FragmentMultipleRefreshRecyclerBinding. I'll keep the field access on refreshLayoutAlias as it is, which probably means the layout's id gives the generated class the same field names (refreshLayoutAlias, stateLayout, multiply, recyclerView). That still needs a check against the XML. ResourceRecommendFragment also has to inflate the new type in the same move. Other users of the old class still need a look before it can be deleted. A test should load a page past 1, with both an empty and a non-empty result, and confirm that load-more finishes on the new binding with no cast failure.